The screen-load timing class, which creates "ViewLoad" spans, is written against tracing types and methods whose names say nothing about what they do. That makes it hard to review or change with confidence. It should be expressed in terms of the standard OpenTelemetry API: a named tracer, real span and tracer types, and readable builder calls. The screen's simple class name should end up on each span as a "screen.name" attribute that dashboards can query.

Right now ScreenLoadTracker holds a tracer typed `k` and a span typed `g`. It gets the tracer from `c.a().m()` and builds spans with `a("ViewLoad").p(str).c()`. In `endSpan` it ends the held span through `j()` only when `e()` is true. I have to infer every one of these meanings. I can't tell from here whether `p(str)` sets an attribute or something else, and it's unclear which tracer `c.a().m()` returns. That opacity is the real problem. Nothing in the logic looks broken, but nobody can verify it.

I'll rewrite it against GlobalOpenTelemetry, Tracer and Span. The tracer comes from `GlobalOpenTelemetry.getTracer` under the instrumentation name "com.quanerex.android.opentelemetry", so its spans carry an identifiable scope. I keep the `checkNotNullValue` guard on it. `startSpan` still names the span "ViewLoad", but now it explicitly sets "screen.name" to the passed class name and calls `startSpan()`. `endSpan` keeps its shape: it does nothing while `span` is null, and otherwise calls `end()` only when `isRecording()` is true. The androidx import for the fragment-callbacks base class also changes. Its name `n0` is unclear, so I need to check that it really provides the fragment lifecycle overrides this class relies on. The OkHttp instrumentation is moving to the public API in the same way, so the two should stay consistent.

A test should pin down that a started span is named "ViewLoad" and has "screen.name" equal to the given string. It should also check that the tracer scope name is the one above, that `endSpan` before any start is a no-op, and that a span is ended only while it is recording.